After deleting an account, the app wipes the stored login entirely. The backend's reply to the deletion carries a fresh guest session, and that session should become the stored login. Otherwise the user drops to "未登录" with no token, and later requests have no session to use.

Today LogoffResultBlock runs repository.clearLoginInfo() once the deletion succeeds. That clears user data and preferences and ignores the ApiResponse<LoginResponse> it is handed. The reply holds a new guest session, so throwing it away leaves the app without a token. The earlier flow, UserProfileFlowCollector, kept that session with loginForcedSave, so I mean to match it. I will call repository.loginForcedSave(it) on the reply and import it from app.login.

I choose the forced save over clearing first and then saving, because loginForcedSave probably overwrites the stored login in one step. Whether it accepts an unsuccessful response, or one with an empty body, still needs a look. The doc comment has to describe the new behaviour. In AccountTest, after the name reads "未登录", I will read UserPreferences.TOKEN_KEY from the UserStore data store and assert that it is non-null.